The time-capsule image viewer screen calls framework and helper methods through unclear short names (R0, U0, d1, ImmersionBar.z0, FileUtils.h and similar). The R class also has no entries for several view ids and strings the screen uses. Readable names are wanted, and every referenced resource should resolve, so the screen can be maintained and builds cleanly.

Right now ObmeTixImageActivity overrides R0, U0, V0 and Y0. It calls d1 to show loading, ImmersionBar.z0(...).G() and ImmersionBar.A, G2 for the layout manager's orientation, and FileUtils.h and FileUtils.G for cache handling. It also imports s5.b_2. I'm renaming these to what they do: getLayoutId, initData, initImmersionBar, initView, showLoading, with/init, getStatusBarHeight, setOrientation, createOrExistsDir and isFileExists. The s5.b_2 import gives way to BaseQuickAdapter. This only works if BaseActivity2 and the helper classes expose the readable names too, so those other files probably need a check or the same rename.

The activity looks up titleLayout, titleBack, imageSelectRecyclerView, deleteIv, downIv and shareIv, plus bottomCard, imageIndex and viewpager. The delete, download and share flows probably need strings like dialog_delete, time_capsule_delete_tips, file_download_success_to_album, share_wechat, ssdk_oks_sharing and Cancel. So I'm adding these ids to R.id and a new R.string class. The values must match the real resource table, or lookups will land on the wrong resource. A check should confirm that the screen compiles and that it inflates, shows or hides the bars with the title bar, and still loads cached images.